Server addresses are hardcoded throughout the app, in station streams, sermon playback and downloads, Retrofit base URLs and image loads. Every network request should go through a single place that resolves each URL, so that pointing the app at a different server becomes one edit.

In TaskRunnable, the radio stations loop hands each `station.url` straight to `JcAudio.c` when it builds the playlist for the `JcPlayerView`. That means stream URLs bypass any central resolution. The same thing happens in the sermon player, the download listener, the Retrofit builders and the Picasso image load. I'm adding a small `ServerUrl.of` helper and routing each outgoing URL through it at the point it is used.

I'm not rewriting URLs where the station data is parsed. Passing `ServerUrl.of(station.url)` at the call site keeps the stored model untouched and matches how the other callers wrap their URLs. Local files played via `JcAudio.a` must stay unwrapped. The loop's existing double-append behaviour is not my concern here. A test should pin down that `ServerUrl.of` leaves a URL unchanged when no override is configured, and that it rewrites the URL when one is set, so the playlist still plays as before.